The orientation listener passes a bare integer 3 as its sensor rate, with only a comment saying what it means. The main activity uses the same kind of magic numbers for SDK levels and view visibility. I want these replaced with the named platform constants. The code should read clearly, and behaviour should not change.

The MainOrientationListner constructor calls the OrientationEventListener super constructor with the context and the literal 3. A comment beside it explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. That comment is the only thing tying the number to its meaning, and a reader has to trust it. The cleaner fix is to pass SensorManager.SENSOR_DELAY_NORMAL directly and drop the comment, since the name now says what the comment said. The constant has the same value, so the listener's sampling rate stays the same.

This needs an import of android.hardware.SensorManager in this file. The same cleanup is going on in MainActivity2. There, literals such as 21 and 4 become Build.VERSION_CODES.LOLLIPOP and View.INVISIBLE, and two temporary variables are inlined, so the rest of the code should follow the same style. A test only needs to confirm that the listener is still constructed and delivers orientation callbacks as before. Nothing about the rate or the behaviour should differ.